In NumberCoder, the method that returns the base used for encoding and decoding IDs is called decodeAbleNumbers. The name is misleading: it sounds like a count of numbers that can be decoded, not the shared radix of 64. Please give it a name that says what it is, so that future edits keep the alphabet and the base in step. Behaviour must not change.

Today the encoder loop in NumberCoder takes i modulo decodeAbleNumbers() and divides by it to produce characters in reverse order. The decoder sums toNumber of each character times Math.pow(decodeAbleNumbers(), s). The method only returns 64, and its doc comment already calls it "the radix shared by encoding and decoding". The toChar comment also tells readers to keep the alphabet in step with toNumber and decodeAbleNumbers. The name hides that meaning, which makes the coupling easy to break. I'll rename the private method to radix() and update its call sites in the encode loop and the decode sum, plus the toChar comment that refers to it.

Since the method is private, callers outside the class can't depend on it, though I'll still search the class for any remaining use of the old name. I'm keeping it as a method rather than a constant field, so this stays a pure rename. The known precision issue above 2^53 in the decode path is a separate concern. A round-trip test of toID and decoding for small values and multiples of 64 should still pass unchanged.